The financial agreement search screen rejects a search filtered only by user or only by agreement type. It demands a payer, both dates, or a status. Users want to search by just a user or just a type, so either of those alone should count as a valid filter.

Today validaCampos marks preencheuAlgumFiltro true only when lovPagador has an object. The Javadoc also says it takes both dates or a status index above 0. The Javadoc says plainly that type and user alone do not satisfy the check. So a search with only tfUsuarioAcordo or only tfTipoAcordoFinanceiro set and a date cleared fails validation, even though the user has given a real filter. The simplest fix is to widen that first condition so a non-null object in either of those two fields also counts. It fits the existing pattern and avoids a separate branch. I also update the Javadoc so it no longer says the opposite.

The dates start filled with the current month, so this only matters once a date is cleared. I should still check that the query built later handles a user-only or type-only search without any date range. That could pull back a large result set. A test should confirm that each of user alone and type alone, with the dates cleared, now passes validation. It should also confirm that with every filter empty, validation still fails.